Text item identifiers across the workflow and printing code use bare numbers for owner, container and text types, such as 10, 4, 9, 8, 6 and 2. Readers must decode these from comments or guess. Replace them with named values so meaning is clear and the same value is used consistently wherever it appears.

Node currently returns 10 from getOwnerType, returns 4 from getContainerType, and builds its description id as a WorkflowNodeTextItemId with 9. The same numbers show up elsewhere: NodeEnactment builds an OrphanTextItemId from 4, 10 and 9, ProcessVersion uses 9 as both its owner type and its description text type, and the print primitives use 1, 2, 6, 7 and 8. The only hint about what these mean is an occasional comment like "container type 2 is a master page". Nothing ties Node's owner type to the enactment's orphan id, so a typo in one place would quietly break text lookup.

I'll give each number a descriptive named value on TextItemId, next to the id classes that read them, and use those names at every site. The values must stay exactly as they are, because stored text items are keyed on them. A test should check that the named values match the old numbers and that Node's id still matches the one NodeEnactment builds. I'll search for any other bare uses I've missed.